The review service's logger is typed as `aa`, and its error calls read `b(...)`. These names say nothing about what they do, so readers of the review flow and the receiver registrar have to guess. The logging type and its methods should have readable names that say they are a logger.

Right now ReviewService exposes a static LOG built as `new aa("ReviewService")`. RateDialogListener and ReviewRequest call `log.d(...)` and `log.b(...)` on it, and ReceiverRegistrar keeps an `aa` as its `listener`. The type really is a tagged logger: `d` is a debug line, and `b` is used for the "Play Store app is either not installed" message and the RemoteException case. So `b` works as the error level. I am renaming the class to Logger and that method to `e`, and I am doing the same for the `oa` token type, which becomes AuthTokenParcel. Each rename is mechanical.

In this file only the import and the LOG field's type and constructor change. The tag string and every call site's behaviour stay as they are. Every other reference has to move in the same step, including ReceiverRegistrar, its test, RateDialogListener, ReviewRequest, SessionDetails and SwitchingParcelCreator, or the build breaks. Callers I haven't checked still need a search. The existing ReceiverRegistrarTest is probably enough to confirm the renamed constructor still compiles and works.